The public methods of AWapiRequestDownloader take parameters named p, nvc and sp, and the send helper uses a local named rs. These names say nothing about what they hold. The Javadoc can't fix that either, because its @param tags have to repeat the same cryptic names. Anyone calling requestMap, requestBoolean or requestString has to read the body to learn which argument is the result key, the tag or the listener. Please give these parameters and locals descriptive names so the signatures and docs explain themselves. Runtime behaviour and the public API's types and order must stay exactly as they are.

In AWapiRequestDownloader the constructor takes a HashMap named p and copies BASE_URL, BASIC_AUTH_USER and BASIC_AUTH_PASSWD into the static AWapiConfig fields. The three request methods each take a URL, a HashMap named nvc, a String named sp and a listener named p. Each one builds a fresh AWapiRequestDownloaderImpl, sets the matching listener field and either resultKey or tag, and then calls send. send also takes nvc. It builds a local rs, prefixing AWapiConfig.baseUrl when the URL starts with neither "http://" nor "https://", and calls rd.request with the resolved URL, the original url and the parameter map. The name p means a config map in one place and a listener in another, which shows how little these names tell a reader.

I'm keeping this a pure rename. Java parameter names aren't part of a method's binary signature, so callers compile and link unchanged. No types, order, modifiers or bodies change. The mapping follows what each value is used for. The constructor map becomes config. nvc becomes params everywhere, including send. The listener argument becomes listener. sp becomes resultKey in requestMap and requestBoolean, since it is assigned to rd.resultKey there. In requestString it becomes tag, since it goes to this.tag and rd.tag and the doc already calls it tag. rs becomes resolvedUrl.

Two easy alternatives make things worse. Using one generic name like key for sp across all three methods would blur the real difference between a result key and a tag. Changing the type of params from HashMap to Map would be an API change, not a rename, so I'm leaving it alone.

Renaming sp to tag in requestString creates the only real hazard: the parameter now shadows the field this.tag. The body already writes this.tag explicitly, so this.tag = tag still assigns the field and rd.tag = tag still takes the argument. Any unqualified use of tag added to that method later will mean the parameter, not the field. I'll check the method body again after the edit. The constructor's config parameter and the static AWapiConfig class differ in case, so they don't collide. Nothing is named listener, params, resultKey or resolvedUrl in the visible scope. I'll still scan the rest of the class for fields with those names, since a clash there could quietly change what an unqualified reference resolves to.

The Javadoc @param tags have to be renamed together with the parameters. Otherwise doc linting will flag unknown parameter names. The existing Japanese descriptions stay as they are. I'll keep the explanatory English comments, for example that the tag is stored on the object and replaced by later calls, and that send passes on both the resolved and the original URL. Those behaviours don't change.

Testing can only pin down that nothing changed. A test for send should check that a relative URL gets AWapiConfig.baseUrl prefixed, that http:// and https:// URLs pass through untouched, and that rd.request receives the caller's original url as its second argument. For requestString, it should check that both the downloader's tag and the impl's tag equal the argument passed, which guards against the shadowing mistake. For requestMap and requestBoolean, the result key and the listener should reach the impl unchanged. A constructor test should confirm that a missing key still sets the config field to null.